The reload command gives no useful feedback. Its messages are blank, and when a reload fails it still reports the same outcome as a success. I want a clear message for success and for failure, the error logged with a readable note, and the command to have a name.

Today ReloadCommand keeps its four texts in a messages array, and every entry is an empty string. The command name, the player-facing texts and the log note are therefore all blank. There is also a control-flow issue. When AnimatedMotd.getInstance().reload() throws, the catch sends messages[0] and logs the exception, then falls through and also sends messages[1]. A failed reload ends with the success text. I fill the four slots with readable English: a failure notice pointing to the console, a reload confirmation, a log note, and "motdreload" as the command name. I also return from the catch so only one outcome is reported.

The logger lookup has to change as well. Other classes such as FileDataStore now reach the logger through getEnvironment().getLogger2() rather than getPlugin().getLogger(), so I switch to that here too. A test should make reload() throw and check that the sender gets only the failure text and the logger gets a warning with the exception. A second test should check that a clean reload sends only the confirmation.